The shared test base has several helpers that disagree with each other. One stores a target for 5 March 2020 by writing straight into the database with a caller-supplied user id, while another saves targets through the app's own path. Opening a screen from the drawer pops the drawer open instantly and polls for a started activity, unlike the My Targets tests, which wait for the drawer to slide open and close. Small view-text readers are copied across test classes. I want one consistent set of shared helpers, so tests exercise the drawer and target saving the way the app really behaves.

Today `storeTarget` in `AppTest` builds a `Target` by hand with day 5, month index 2, year 2020 and the given `userObjectId`, then calls `app().quranDatabase.insertTarget`. Its callers invent a user for that id. `AccountTest` reads `objectId` out of the `SharedPreferences_UserInfo` preferences, and `AnonymousStartTest` just passes "earlier". The same base class already has `saveTarget(type, date, …)`, which saves in the app's own database, so there are two ways to create a target. Only the hand-built one depends on the caller getting the user field right.

The drawer helper is the bigger mismatch. `openFromDrawer` calls `openDrawer(GravityCompat.START, false)`, so the drawer never animates. It then performs the menu action and loops up to 50 times, idling 100 ms and calling `computeScroll`, until `peekNextStartedActivity` is non-null. That never checks that the drawer actually closed. It also gives up quietly after the loop, and `follow` fails later with a less useful message. Meanwhile `MyTargetsJobsTest` has a private `chooseInDrawer` that does it properly. It opens with animation, waits via `waitUntil` until `isDrawerOpen`, taps the item, waits until `!isDrawerVisible`, and then idles the main looper once more, because the closed state and `onDrawerClosed` are posted.

My plan is to move `chooseInDrawer` into `AppTest`, widened to take any `Activity`. `openFromDrawer` then becomes `chooseInDrawer` followed by `follow`. I'd rather reuse that one proven routine than patch the polling loop, since the loop is the variant that skips the real animation path. I'll switch to `android.view.Gravity` to match it. The `GravityCompat` import and what looks like an unused `HomeActivity` import can go. I need to make sure `waitUntil` is reachable from `AppTest`. The duplicated `text(View, int)` in `MyTargetsJobsTest` and `TimelineTest` moves up as a protected static, and their now-unneeded imports go with it.

For targets, I'll drop `storeTarget` and add a small `march5of2020()` that returns a `Calendar`. It calls `clear()` first so no time-of-day fields leak in, then sets `Calendar.MARCH`, which is index 2 and matches the old month index. The callers in `DatabaseUpgradeTest`, `AccountTest` and `AnonymousStartTest` switch to `saveTarget(type, march5of2020(), false)`. `AccountTest` no longer needs to dig the object id out of preferences. For `AnonymousStartTest`, the targets are no longer tagged "earlier". The test still counts two targets for 2020/2/-1 before Start, and the log-out should still clear them, but I should confirm that holds with the user `saveTarget` assigns. I should also check that `Calendar` is imported in `AppTest`.

The existing tests should pin this down. `DatabaseUpgradeTest` must still see `localId` 1 and `Surah_018` on 5 March after the upgrade. `AccountTest` must reach `AccountActivity` through the shared drawer routine, which now fails loudly if the drawer never opens or closes.